BaseRecyclerAdapter's abstract hooks for list rows are being renamed from the "Content" wording to the "Normal" wording. SuperOrderAdapter still overrides the old names, so it no longer compiles. It needs to implement the renamed hooks and keep its rows working exactly as before.

SuperOrderAdapter extends BaseRecyclerAdapter and overrides four hooks. onCreateContentViewHolder inflates R.layout.row_super_user with the parent and attachToRoot false. onBindContentViewHolder delegates to bindOrder. getContentItemCount returns orders.size(). getContentItemViewType always returns 0. The base class is moving to the names onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType, probably to separate ordinary rows from header, footer or loading rows. Once that happens, every @Override on the old names fails to compile.

I rename only the four method signatures and leave the bodies alone, so inflation, binding, count and the single view type stay exactly as they are. Keeping the old names as aliases would leave two vocabularies in the codebase, and the sibling adapters (FunctionAdapter, CouponAdapter, OrderAdapter and others) are getting the same rename. Subclasses of BaseRecyclerAdapter not yet converted still need a look. A test should confirm that the adapter compiles, that its item count still follows orders.size(), and that its rows still bind through bindOrder.